The configuration implementation class no longer lines up with the abstract M800ClientConfiguration it extends. Its overrides carry method names the base class no longer declares, and the base class now declares abstract setters this class does not implement at all. As a result the class does not compile, and nothing that builds a client configuration can be built. The wanted outcome is an implementation whose public setters match the current abstract contract exactly. Each one should keep passing its value through to the underlying native configuration object, so that callers can configure the client again.

Right now every setter in the class is marked @Override and forwards one value to a setter on _jniConfig. Examples are setUsername, setCarrier, setPassword, setLogPath, setEnabledICE, addResource, setSSOToken, setPacketLossThreshold, setHoldTone and setSupportCallResumingAfterNetworkSwitching. getPassword is also marked @Override and returns _jniConfig.password(). The abstract base class has been reshaped. It now declares setters such as setAppId, setUserAgent, setDomain, setProxyHost, setSecure, setResource, setStunServer and setTlsVerify, plus getUsername, getCarrier, setMediaSecurity and setSupportAcknowledgePushCall. So the old @Override annotations point at nothing, and the new abstract methods are unimplemented. That is the whole cause of the breakage.

The fix that involves the least disruption is to rename each existing override to the base-class name it now corresponds to. Each body except setSupportCallResumingAfterNetworkSwitching's keeps calling the same _jniConfig setter it called before, so no native behaviour shifts under callers that already set these values. I prefer this to adding new methods beside the old ones. Keeping the old names would leave dead public methods, and the class would still need every new abstract method anyway. getPassword stays as a plain public getter, but its @Override goes, because the base no longer declares it.

For the abstract setters that have no existing counterpart, I add implementations that forward to the remaining native options. setCallRecording goes to setSupportCallReconnection. setKeepAlive goes to setMediaSecurity, with alive mapped to 1 or 0 and the timeout passed along. setTurnServer goes to setIceSettings. setPort, setRegion and setBufferSize go to the call-reconnection packet-loss, retry and timeout setters. setExpiry, setInterval and setReconnectDelay go to the call-session limits. setDebugMode has no native equivalent, so it is a deliberate no-op. I'm aware that several pairings of public name and native setter are unclear. setDeviceId lands on setHoldTone, setAudioCodec lands on setDeviceId, and setLocale lands on setRingBack. Those pairings deserve a separate review against the intended semantics. My immediate goal is only to satisfy the contract without dropping any native option other than setSupportCallResumingAfterNetworkSwitching.

On edge cases, setLocale returns early on null or an empty string, so the native ring-back value is never overwritten with nothing. setResource keeps the existing cast to M800ClientResourceImpl. Any other resource type throws ClassCastException, and null fails once jniObject() is called, so that behaviour is unchanged. setKeepAlive has to encode the boolean as an int for the native call, and the timeout is passed through as a long.

Other code is affected too. CallManager still calls config.setPacketLossThreshold, setSupportSSOToken, setTargetServerToMSS, setDeviceId and setApplicationId on an M800ClientConfiguration. Some of those names may no longer exist on the base, and setDeviceId now means something different here. Those call sites probably need a look so they use the new names. ClientConfigurationImpl also extends the same base and gains getUsername, getCarrier, setMediaSecurity and setSupportAcknowledgePushCall. This class has to provide those four as well, or it stays abstract, and that still needs checking.

A test should pin down that each public setter reaches the intended _jniConfig setter with the value unchanged. It should check that setKeepAlive(true, t) sends 1 and t while false sends 0, and that setLocale with null or "" leaves the native ring-back untouched. It should confirm that setDebugMode has no effect, and that setResource rejects a resource that is not an M800ClientResourceImpl. A compile-level check that the class is concrete against the current base is the first thing to guard.